PropertyDefinition stores a copy of its options and its PropertyValueProcessor in every instance, but nothing reads either one after construction. These fields add to the serialized form for no benefit. The options set even had to be a HashSet only to satisfy the deserializer's whitelist. Drop this dead state so that definitions carry only what they use. The constructor must keep its signature so subclasses and their builders keep working unchanged.

Right now the constructor validates options along with owner, theClass, name and adminAction. It then copies options into a new HashSet and keeps propertyValueProcessor as a field. The comment on the options field says it is a HashSet because the deserializer's whitelist has no EnumSet, so serialization is shaping this field. As far as I can tell neither field is read after construction. I still need to search the project to confirm there is no accessor such as hasOption or a getter for the processor, and no subclass reaching them. If both are unused, the honest fix is to stop storing them, not to keep tuning how they serialize.

I'll keep the constructor parameters and the ensureNotNull check on options, so callers and their null contracts don't change. The propertyValueProcessor parameter simply goes unused. A short comment will say that these inputs are for the subclass builders to act on. The HashSet import then becomes unused and goes too. Dropping serializable fields changes the serialized form, so any stored or transmitted instances, and any serialVersionUID handling, probably need a look. A test should confirm that a definition still round-trips through serialization with its name, admin action, default behavior and group intact, and that a null options argument is still rejected.